In the standard skin properties factory, the static generic tab renderer state is built through a temporary variable, then copied into a separate final variable before its border painter is set. This indirection is needless clutter. It should be a single variable, with the same resulting state and behaviour.

Right now the code creates a TabRendererState through SkinFactoryUtilities.createTabRendererState using the TAB_HIGHLIGHT background state and compoundCP, and stores it in staticGenericStateTmp. It then replaces it with a copy made by the TabRendererState copy constructor. After that it assigns the copy to a final local, staticGenericState, and calls setBorderPainter(compoundCP3) on it. The extra final local is there probably so that an anonymous class or lambda further down can capture it. If that is so, dropping the final modifier matters: a variable that is assigned twice is not effectively final and cannot be captured.

I still need to check the rest of the method and make sure staticGenericState is only passed as a plain argument, such as to createTabState, and never captured. If it is only passed, I can declare staticGenericState directly, reassign it with the copy, and drop the temporary variable. The object that receives compoundCP3 is still the copy, so nothing changes at runtime. A test, if any, should confirm that the static tab state's renderer has compoundCP3 as its border painter.